The phone-side battery service talks to the watch face using hand-typed string literals: the intent extra that forces an immediate resend, the data-map key for the battery level, and the data path the level is synced on. The same strings are typed again in the listener service and on the watch side. A typo or rename on one side silently breaks the battery display with no compile error. The battery service should use the project's shared definitions for these identifiers, so both ends are guaranteed to agree.

Today BatteryStatusService reads the extra "neo_update_battery_now" in onStartCommand, but only when the intent is non-null. It builds a DataMap with "neo_level" and syncs it through DataManager on "/neo_battery_data". In the result callback it reads "neo_level" back into prevResult. DataListenerService puts that same extra when it gets a battery-data message, and something on the watch probably reads "neo_level" from that path. Nothing ties these copies together, so they can drift apart without any warning.

The shared Constants class in com.raldafen.watch.lib.common already holds colour defaults, and the other services are moving to it as well. So I add an import and replace the three literals with Constants.UPDATE_BATTERY_NOW, Constants.KEY_PHONE_BATTERY_LEVEL and Constants.PATH_BATTERY_DATA. A private static final in this class would remove the duplication here, but not across the listener and the watch, so the shared class is the right home. The put and the get of the level must use the same constant, or prevResult would always read as 0.

The constants' values must stay byte-for-byte equal to the old literals, including the leading slash on the path. Otherwise an installed watch or phone on the old build stops matching, and the stored data item is no longer found. I still need to check that the watch-side reader of the battery level, and any listener filter declared in the manifest for this path, use the same value. A small test should pin the constant values, and another should check that a sent DataMap round-trips its level through KEY_PHONE_BATTERY_LEVEL. Behaviour otherwise stays the same, including the null-intent guard and the reset of prevResult to -1.